In HomeFragment's store list click handlers, each clicked item is explicitly cast to StoreInfo even though the adapter's data is already StoreInfo. These casts add noise and trigger redundant-cast warnings. They should go, with click behaviour unchanged.

In HomeFragment two listeners fetch the tapped store from storeAdapter.getData().get(position) and cast the result to StoreInfo. One is the item-child click that handles R.id.image_map; the other is the item click that builds the params map and opens StoreActivity. One call also has an odd extra pair of parentheses around getData(). The casts trigger redundant-cast warnings, which probably means the adapter is declared with StoreInfo as its type parameter, so getData() already returns a List of StoreInfo. I should confirm that declaration before relying on it.

I am removing the casts and the stray parentheses rather than suppressing the warnings. Nothing else changes: the null check on s, the put of store.getId() under "id", and the startActivityWithExtras call stay as they are. Behaviour should be identical. If the adapter turns out to be a raw type, removing the casts would break compilation, and that would show up right away. It is a cleanup, so a build plus a quick check that tapping a store still opens StoreActivity is enough.